The Dagger factory for TrackedItemComparator declares a TimeHelper provider but never assigns it, so the factory has no way to supply a TimeHelper when building comparators. It needs to be constructible with that provider, in the usual Dagger factory shape, so injection of the comparator actually works.

Right now TrackedItemComparator_Factory holds a private timeHelperProvider field that nothing in the class assigns, and its doc comment says so. The static newInstance(TimeHelper) just calls the comparator's constructor. get(), which probably reads timeHelperProvider.get() and passes the result to newInstance, would fail on a null provider unless something outside sets the field, and nothing should reach into a factory's private state. The root cause is simply the missing constructor.

I'll add a public constructor taking Provider<TimeHelper> that stores it in the field. I'll also add a static create(Provider<TimeHelper>) that returns a new factory, because generated components probably call create() rather than the constructor. I'll rewrite the field comment to say the constructor sets it. newInstance stays as it is. A test should build the factory via create() with a stub provider and check that get() yields a comparator built from that TimeHelper.